The click listeners in the news feed and several other screens override callbacks typed against our own app.adapter.BaseItemAdapter. The listener base class is moving to the library's BaseQuickAdapter. The overrides need to match, or these listeners no longer compile or override correctly, and feed taps stop working.

NewsFeedClickListener2 extends BaseItemClickAdapter. It overrides onItemChildClick and onItemClick with a BaseItemAdapter parameter imported from app.adapter. Both methods first bail out when NewsFeedActivityOld.getFeedAdapter(activity) is null, and only then do their lookups. BaseItemClickAdapter's callbacks now take com.chad.library.adapter.base.BaseQuickAdapter. The old signatures then no longer match, so the @Override annotations would fail to compile. I could keep a local wrapper type or an adapter shim, but that would keep two adapter hierarchies alive. Swapping the parameter type is the smaller, direct fix. The bodies stay untouched, including the null guard.

The same swap has to happen in every BaseItemClickAdapter subclass. That includes NewsFeedClickListener, the Kotlin listeners (which use BaseQuickAdapter<*, *> and keep their existing nullability), FilterItemClickListener, and PlayerItemClickListener. Any remaining imports of app.adapter.BaseItemAdapter still need a search. A test should check that a tap with a null feed adapter still returns early, and that item and child clicks still dispatch by position.